Several comments in the room view models and presenters misdescribe the calls next to them. They say "entrance" where a play list type is queried, "settings" where only the charm is cleared, and "config" or "speak state" where a mic action is pushed. Reword them to match the calls, so readers are not misled.

In RoomFuncVM, the comment before the empty play list branch says it "sets the entrance to 2 for a video room or 1 otherwise". The code in that branch calls entranceCtrl.queryRoomPlayList with a type. That is a request for a play list of that type, not a visibility or entrance setting. In exitRoom, the comment says an audio room "clears its settings", but the call is getSettingCtrl().clearRoomCharm(). Only the charm is cleared. The cause is probably that the wording followed the controller names (entranceCtrl, settingCtrl) rather than the methods actually called.

I am fixing the text, not renaming anything, because the controller names are used elsewhere. RoomAudioFuncVM has the same two wordings, so it needs the same fix. The presenters have a related problem: they describe pushMicCoupleInfo as resetting config or speak state, and queryFirstOnSeatAwardInfo as removing a user record. Their comments should say mic action and first-on-seat award info instead. Behaviour does not change, so no new test applies.